Claiming the Facebook post offer in the wallet (social type 2) fails when the Facebook session lacks the publish permission. Today the task tries to post the offer's message right away. That post fails, so no coins are granted, even though the user would gladly grant the permission. What is wanted: if publish rights are missing, ask the user for them first. Once they are granted, make the post and deliver the reward as usual.

Right now PostRewardTask, for type 2, posts the offer's message straight away with Request.newStatusUpdateRequest and counts the offer as done only when there is no Facebook error. A session that was opened with read rights only always gets an error here. onPostExecute then treats it as not done, and the reward is never requested. The fix is to check the session's permissions against WalletFragment.PUBLISH_PERMISSIONS before posting, using the fragment's containsAll helper. When they are missing, I set fragment.reauthorizing, call requestNewPublishPermissions with the fragment, and end this run without posting. The fragment's session status listener probably starts the post again once the token update arrives. That listener still needs a look to confirm it handles the reauthorizing flag. I would rather defer this way than block inside doInBackground waiting for the permission dialog, since the request has to run through the fragment's activity.

This run must not look like a failure, so I give the Boolean result a third state. Null means "waiting for permission", and onPostExecute returns early on null, before the `if(done)` check that would otherwise unbox null and throw. I also explain null in the class comment. The wallet test should click the type 2 offer on a fresh session, wait for the balance toast, and assert that the active session now holds all the publish permissions. Test teardown also has to clear the active session.